ModuleG is about to supply the current theme's fonts as well as its drawables. The help page test builds its theme from a one-method lambda, so it will stop compiling. It also skips the real lookup path. The test should keep rendering the help page against the real theme the app uses.

HelpPageTest builds its ModuleG as a lambda that turns each key into a new DefaultValues for "calculator_plus" and calls createSession(key). That only works while ModuleG has a single abstract method for drawables. Once ModuleG also hands out fonts, the lambda no longer fits. I could write an anonymous ModuleG that implements both methods, but that would copy font-resolution logic into every test and let it drift from production. Instead I go through ModuleGPresenter, which is the registered implementation and now covers drawables and fonts. I feed it a stub ThemeStore: getTheme returns the same DefaultValues as before, and setTheme does nothing.

Like the lambda, getTheme builds a fresh DefaultValues on every call, so lookups behave as they did. The same change belongs in PreviousCalculationLayoutTest, HistoryItemViewTest and CalculatorScreenLayoutTest. HelpPageTest probably needs imports for Feature2, ModuleGPresenter and ThemeStore, which still needs a look. The test should pin down that the help page still lays out with theme drawables, and that fonts resolve through the presenter without failing.